The lock-screen preference that records whether a PIN, a pattern or no code is set is read and written through accessors named as if they held a sort order. That name misleads anyone working on the lock screen or its settings. Rename the accessors so they describe what they store, with no change in behaviour.

Today LauncherPrefs exposes getSortOrder and setSortOrder over the int at key 2131886776. The getter returns 0 or 1 as stored and reports anything else, including an unset value, as -1. Every caller treats that value as the lock code type. SettingsPINActivity writes 0, SettingsPatternActivity writes 1, LockScreenView picks the PIN pad, the pattern view or neither from it, and this settings screen's onResume checks the PIN box, the pattern box or neither. "Sort order" says nothing about locking, so the comments here and in the other screens end up explaining the mismatch.

I rename both accessors to getLockCodeType and setLockCodeType. I keep the same key and the same clamping, so values users have already stored still read correctly. Adding an alias beside the old names would leave the misleading name in use. Every caller has to switch: this screen's switch and its comment, the PIN and pattern activities, LockScreenView, and the two Robolectric tests. The existing tests already assert 0 after saving a PIN and check the unlock path, so they should pass unchanged once the calls are renamed.